The BID native ad listener, like several other ad listeners and binders, does not compile: its constructor runs null checks before calling super(...), which Java forbids. It also relies on a private null-check helper instead of the standard Kotlin runtime checks the rest of the SDK expects. It should build, keep rejecting null arguments with the same parameter names, and use the standard checks consistently.

Today the BIDNativeAdListener constructor calls NullChecks.checkParameterNotNull on "config" and "listener" before super(bIDAdSourceConfig, null). Java requires the super call to be the first statement, so this cannot compile. onLoad checks its list "t" the same way before building one binder per ad and still reports an empty list through onAdLoad. My plan is to put super(...) first, run the parameter checks right after it, and switch every call to the Kotlin runtime's Intrinsics (checkParameterIsNotNull, checkNotNull, throwNpe). That keeps the same parameter names in the messages and matches what the splash listener, the Baidu binders and the search ad classes move to as well. One alternative would be to keep NullChecks and only reorder the calls, but then the SDK would keep two ways of doing the same check.

One edge case matters. With the checks after super, a null config reaches BaseAdListener first. If that constructor reads config, the failure becomes a plain NPE without the "config" name, so that still needs a look. I also need to confirm that the Kotlin stdlib on the classpath still provides checkParameterIsNotNull, and whether NullChecks has other callers before anyone removes it. Tests should check that null config, listener or list each throw with the right name, and that an empty list still reaches onAdLoad.